The JS5 archive references are scattered across unrelated holder classes. The same sprite archive is reached through SpriteArchiveHolder, SpriteArchive, SpriteEntityDescriptor and Archives, and the anims and bases archives sit on VarClanSettingTypeList and MouseRecorder. Each archive should have one home that callers agree on, so the CRC report and the loaders read the same instance.

Today encodeJS5CRC in ClientState writes each archive's index CRC in a fixed slot order. It takes the anims archive from VarClanSettingTypeList, the bases archive from MouseRecorder, and the sprites archive from SpriteArchiveHolder. Elsewhere the sprite archive is reached through SpriteArchive, SpriteEntityDescriptor and Archives. These names give no hint of which field is canonical, and duplicate fields could drift apart, so the CRC sent could differ from the archive the renderers actually use. I am gathering these onto single fields: anims and bases on AnimationFrameSet, since both concern animation, and sprites on PlaySongAction.spritesJs5, which the sprite callers (minimap border, hint arrow, header, static media load) are being moved to as well.

The slot order in encodeJS5CRC must not change. The comment there says the position identifies each value, so only the receiver expressions change. I still need to check that every other use of the old fields is repointed and that the new fields are assigned wherever the archives are created, probably in the loading code. A test should assert that the encoded CRC sequence is byte-identical before and after, in the same order.